On the telemedicine ward selection screen, a failed ward list load is silently swallowed. The grid simply keeps whatever it showed before, and the user gets no sign that anything went wrong. A failed load should tell the user so, as other telemed screens already do.

Today the ward response handler rebuilds the wards list inside a try. It force-unwraps res, data, wardId and name, then calls notifyDataSetChanged on the adapter. A null res, data, wardId or name throws before the adapter is touched, and the catch block is empty. The response is dropped, the grid keeps its old adapter, and nothing reaches the user. The comment above the loop describes that behaviour accurately, so I'll update it to say the failure is now shown.

I'd rather not rework the null handling into partial results. Dropping the whole response and keeping the previous grid is a reasonable fallback. The real gap is only the missing feedback. So in the catch I show a short Toast with the existing R.string.load_failed, using binding.root.context for the context, and add the Toast import. That matches how the slot refresh failure is being surfaced elsewhere. A test should break the response, probably with an expired token as the slot test does, and then assert that the latest toast text equals load_failed.